The generated binding classes for the travel rule edit screens (hotel, train, flight, and the ButterKnife-style flight activity binding) look up their view ids under `R.ViewIds`. That name is unclear, and it is probably not where the project's generated view ids live, so these classes likely fail to compile or bind. The result is that the edit screens cannot be built or opened. The wanted outcome is that every binding resolves each view id from the project's standard id resources, so the screens build and bind exactly as their layouts declare.

In `ActivityTravelHotelEditBinding.bind`, a labelled `missingId` block runs one lookup per bound view, in field order. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block reads `id` to report which view was absent. The same pattern appears in the train and flight bindings. `BTravelFlightEditActivity_ViewBinding` instead passes the id to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. All of them currently take their ids from `R.ViewIds`.

The cause is the id source itself. Android places the ids generated from `android:id="@+id/..."` in the nested `R.id` class. `R.ViewIds` is unclear to me, and it probably does not resolve to anything. Until it does, none of these bindings work, so the hotel, train and flight rule edit screens are all blocked.

I could try to make `R.ViewIds` exist, for example through a hand-written holder class that mirrors the ids. I could also switch the lookups to hard-coded integers or plain `findViewById` calls. I reject all of these. `R` is generated, so any alias would drift from it, and literal ints break on every resource rebuild. The structure the code already has is sound. Only the qualifier is wrong, so the fix is to reference `R.id.<name>` with the same names. Lookup order, view types, field names and the label-and-break control flow all stay as they are.

There are some edge cases to watch:
- The flight binding has a comment warning that `id` must be set before every lookup, or a break will report the previous view's name. Every assignment in the chain needs the new qualifier, so none can be skipped.
- Order still decides which missing view gets named when several are absent, because only the first one in field order is reported.
- Per the hotel comment, a view that has the right id but the wrong type still throws `ClassCastException` on assignment rather than being reported as missing.
- In the ButterKnife class, `findRequiredView` and `castView` both receive `back_image_value`. They must use the same `R.id` constant, or the error text and the cast would refer to different things.
- Names such as `btn_delete`, `btn_save` and `et_rule_name` appear in several layouts. That is fine, because `R.id` holds one constant per name and each search covers only that binding's `rootView` descendants.

Beyond the three view binding classes and the ButterKnife-style one, I need to search the whole project for any remaining `R.ViewIds` reference. The other files are probably the same kind of generated binding code. I also need to confirm that each name now referenced, such as `iv_tip_stray`, `layout_price_value`, `iv_tip_seat` and `et_price_compare_interval`, is actually declared in the corresponding layout XML. If any is missing, `R.id.<name>` will fail to compile, which points to a layout problem rather than a binding problem.

A test should do two things:
- Inflate each edit layout, run `bind`, and assert that every field is non-null with the expected view type. That pins down that all ids resolve to real views.
- Inflate a layout with one required view removed and assert that binding throws, naming the first missing id in field order. That confirms `id` is still tracked correctly for the error report.

For the flight activity binding, a similar test would confirm that `backImageValue` is bound and that one tap on it reaches `onBackClick`.